Notification priorities are hard-coded as bare numbers (0, 100, 200, 700) across the notification creators for plans, test runs, work records, document comments, revisions, votes, watchers and old-style modules. Nothing says what each number means or how the events rank against each other, and one creator even picks between two identical zeros. Each kind of event should have one named, central priority value that every creator uses. That makes relative ordering readable and tunable in one place, without hunting through every creator and risking two copies of the same value drifting apart.

The plan creator passes literal priorities to `addAnnounces` today. Creation, deletion and the catch-all "plan-updated" get 0. A status change adds "plan-status-changed" at 100. Added and removed records each add their own event at 200, and both can fire for one change. Only the comments ("priority-100", "priority-200", "priority 0") explain these numbers. The test run creator follows the same pattern. Elsewhere the work record creator returns 0 from `getNotificationPriority`, and votes use 100 while watchers use 0. The old module creator uses 700. The document comment creator writes `created ? 0 : 0`, which plainly wants two distinct values but never got them.

The real problem is that the ordering of events is an implicit contract spread across many files. Each creator repeats magic numbers, so nobody can see in one place that a test run finishing outranks its status change, or where module updates sit relative to everything else. I want a single holder of named priorities in `com.cydevia.psvn.core.internal.notifications`, next to `NotificationEvent` and `NotificationsHelper`. It would have one constant per event kind, and every creator would import it.

I could instead add a local constant in each creator, or lean on `AbstractNotificationCreator`. The comment creator's `created ? 0 : 0` points the other way, though. Priorities belong to event kinds, not to creators, and comparing them only makes sense across creators. So I name them per event: `PLAN_CREATED`, `PLAN_STATUS_CHANGED`, `PLAN_WORKITEM_ADDED` and `PLAN_WORKITEM_REMOVED` as separate constants even though both use 200 now, `PLAN_UPDATED` and `PLAN_DELETED`. Splitting added and removed means they can later diverge without touching this code. Likewise the comment creator gets `DOCUMENT_COMMENTED` and `DOCUMENT_COMMENT_REMOVED`. The branch stays meaningful, and whether the two values differ becomes a decision made in one place.

The intent is that this refactor keeps behaviour the same. Each constant should carry the value the literal has today, and the comments still describing priority 100 and 200 stay accurate only if that holds. The skip check through `skipPlanNotification`, the order in which announces are appended, and the rule that "plan-updated" always fires alongside the others all stay as they are. Only the priority argument changes. In the other creators the same one-for-one swap applies: the test run finish and status events, `WORK_ITEM_WORK_RECORD_ADDED`, `REVISION_LINKED`, `WORK_ITEM_VOTE`, `WORK_ITEM_WATCHER` and `MODULE_UPDATED`. The remaining creators I haven't touched yet probably need the same treatment, and I should search for any other literal priority passed to `addAnnounces` or `addNotificationPerConfigElement`.

A test should pin the current ordering so that moving values later is a conscious choice. For a plan change that alters status and both adds and removes records, it should check that the resulting notifications carry the status, added, removed and updated priorities in that relative order. The test run case should check that finished ranks above status-changed, which ranks above updated. Another case should check that creation and deletion keep their expected values. A small test on the constants themselves should assert the values match the old literals, which catches any accidental renumbering.